The smart-alarm edit screens no longer compile against the current shared code. The edit-alarm interface and the connection-state view model now expose plain properties instead of getter and setter methods. The shared text-field colour helper has a different parameter name. The by-time screen also calls its own inner composable with an argument name it does not declare. The by-time tab needs to build again and behave exactly as before.

The by-time screen still uses the old API. It reads connection state with `model.isConnectionEstablished()` and writes the slider result through `eai.setTimeWindowDuration(value)`. It passes `backgroundColor = connected` to `TextFieldSyrarenColors` in both the time field and the time-window field. `AlarmByTimeScreen` also calls `Content(editAlarmInterface = ..., manager)`, but `Content` names that parameter `eai`, so the named argument is a compile error of its own. The interface side probably declares `timeWindowDuration` as a `var` now. The view-model implementation in the same change overrides `timeWindowDuration` as a property whose setter still marks the alarm enabled and posts to `_alarmLiveData`. So assigning the property keeps the same side effects as the old setter call.

I match the call sites to the new names and leave the logic alone. The slider still snaps to multiples of 5 over 0 to 60 with 11 steps. The connection flag still starts as `true`, so the overlay does not flash on the first frame. Keeping `AlarmByTimeScreen`'s public parameters as `editAlarmInterface` and `manager` matches how the alarm screen calls it. The quality screen, alarm screen and list screen need the same kind of renames, and the rest of the project still needs a full build to check. A test should confirm that moving the window slider writes the snapped value through the property. It should also confirm that the fields are disabled when the connection drops.